The dashboard fragment's navigation code is hard to read and easy to misread. Almost every menu handler stores the class it compares against in a local called orderBookNewFragmentClass, even when the target is the FAQ, Contact Us or Tour Planner screen. Fragment instances carry names borrowed from other screens, such as choseOutletForSearchFragment for a tour planner or preferenceListFragment for FAQ. There are also redundant casts and a throwaway local around the version popup. Please clean up the naming and the noise so each handler says what it does, with no change in how navigation or the version check behaves.

Each menu entry in DashboardNewFragment posts a Runnable. The Runnable creates the target fragment and looks up the current one in frag_container with findFragmentById. It compares the current fragment's class with the target class and replaces the container only when they differ, adding the transaction to the back stack. The logic is identical across handlers. The names are not. The comparison local is always orderBookNewFragmentClass, and the new instance is often named after some other screen: choseOutletForSearchFragment in the tour planner and DayInDayout handlers, preferenceListFragment in the partner, FAQ and Contact Us handlers. Anyone reading one handler in isolation is told it concerns order books or outlet search when it does not.

The fix is renaming, nothing more. The comparison local becomes targetFragmentClass everywhere, since that is its role in every handler. Each instance gets named after its own type: tourPlannerTabFragment, dayInDayoutNewFragment, dayInDayoutFragment, addPartenerFragment, faqFragment, contactUsFragment. I keep the existing misspelling in AddPartenerFragment because the variable should mirror the class name. I considered collapsing the handlers into one helper that takes the target class. The duplication suggests it, but some handlers build their fragment with a tab index and differ in small ways. That is a larger change with its own risk, and I want this pass to stay trivially reviewable.

When I rename an instance local, every use of it has to follow. In the DayInDayoutFragment handler that is the ft.replace call. The other handlers probably pass their instance to replace the same way, so I need to check each one, or the build breaks. Some handlers also create a processTabFragment that goes unused or is shadowed by a second instance. I leave those as they are, since touching them is not a naming fix.

Two smaller cleanups fit the same goal. The (View) casts on order_line, outlets_line, guide_line and activity_layout_line add nothing, because findViewById already yields a View. In the version check, the code copies mContext into a final local named context only to pass it straight to versionCheckPopup. mContext is a field, so an inner callback can read it directly and needs no captured local. Passing mContext directly gives the same argument.

Nothing here should change behaviour. The comparisons keep the same operands. The second tour planner handler still compares against getClass() of its own instance rather than a class literal, and that is equivalent. The Double.parseDouble comparison of app_version against APP_VERSION_CODE is untouched. The comments about empty-container and class-only comparison remain accurate, because the code they describe is unchanged. Any existing rough edges in that logic stay exactly as they are, which is deliberate for a rename pass, not an endorsement.

For tests, the useful thing to pin down is that navigation is unchanged. Tapping an entry while a different screen is shown should replace frag_container and grow the back stack by one. Tapping the entry for the screen already shown should leave the back stack as it is. The version popup should still appear when the server version differs. A compile check plus those behavioural assertions is enough to show the renames introduced no dangling references.